When several photos are picked from the album on the select-photo screen, they are compressed on a background thread and added to the adapter's list as they go. The list can also show new photos wrongly or late. Picked photos should appear correctly once processing finishes, without touching UI data off the main thread.

Right now the worker thread loops over multiAlbumModel.getPhotoList(), scales and compresses each bitmap, and appends each saved file name straight into url. That list probably backs mAdapter. So the adapter's data changes on a non-UI thread while the RecyclerView may be laying out or binding. After that, notifyItemRangeChanged(0, url.size() + 1) only marks existing positions as changed. New items are not reported as inserted, so the adapter's view of its item count can fall out of step with the list.

I'll collect the file names into a local list on the worker thread. Then inside the existing runOnUiThread block I'll addAll them to url and call notifyDataSetChanged. I could call notifyItemRangeInserted instead, but the + 1 suggests an extra trailing item, probably an "add" cell, whose position also shifts. A full refresh avoids getting those offsets wrong. If some photos fail, the catch path still runs as it does now, and only the successful ones get added. A test should pick several photos and check that the item count grows by exactly the number saved.